The keyboard service tests only check that touches at the drawn key spots type the right text. Several behaviours users notice every day have no coverage. These are the key preview bubble and the long-press list of alternative characters, sound and vibration feedback, the theme and keyboard height taken from settings, and the settings key opening the app. Any of them could break without a test failing. I want tests that drive the started service through real touches and pin down each of these behaviours as the user sees them.

The existing tests start the service the way Android does and type with touch events at the spots where keys are drawn, using helpers like start, touch, tap, hold, spot, slot, idle and text. They check the resulting text, for example that the phone layout gives "*2#". Nothing checks what appears around the keys or what the keyboard does besides inserting text. I want to add tests in the same style, with no production code involved, so each behaviour is tested from the outside.

For popups, Robolectric's application shadow returns the latest PopupWindow, so I can inspect its content view by resource id. On ACTION_DOWN on yeh, after a short idle, the popup should show with that letter in R.id.onechar_char. After a long-press idle, the character list should show the key's three codes in charlist_char6, char5 and char4, with charlist_char3 GONE. Sliding up by 20 dp, scaled by display density so it holds on any screen, should pick the second entry and hide the popup on release. A two-code key such as ح should give its Persian digit on long press. When Config.settings turns the preview off, a key down should show no popup and still type. That covers the case where the setting stops the bubble but must not stop input.

For feedback, I set sound and vibration on with a 45 ms vibration length. In vibrate ringer mode, a tap should create no ime.mediaPlayer, and the Vibrator shadow should report 45 ms. In normal mode the player should reach STARTED. ShadowMediaPlayer needs a media info provider, or preparing the data source fails, so I register one that accepts any source. A letter, delete and space should each play a different data source, and a second letter should reuse the letter sound. I compare the sources against each other and do not name the files, which keeps the test independent of asset names.

For theme, I could hard-code the expected colours, but the service probably reads them from the theme table in appdb.db. So I read PopupColor for the theme ID straight from that database and compare it with the preview bubble's GradientDrawable colour. That way the test follows the shipped theme data, not a copy of it. Switching setThemeID to 2 and calling onEvaluateInputViewShown should repaint the bubble. The preview text should be white and use the Yekan font; the typeface shadow's family name should end with font/Yekan.ttf.

For height, raising setPortHeightLevel to 100 and re-evaluating should make keyboardView taller. Typing must still land correctly afterwards, since touch spots are computed from the drawn layout. The expected text there includes the taps made earlier while sampling preview colours, so the count has to match all three taps.

For the settings key, a long press on slot(0, 1) should start HomeActivity with the fromKeyboard extra set to true. A tap afterwards should still type Persian, which shows the long press did not also switch language as a tap on that key might. I use hold with 600 ms, like the other long presses, so every test relies on the same threshold.